Saving and restoring styled text through the saveable-state machinery does not work yet. The styled string's saver and the link, indent and range savers all hand their parts to savers that the codec registry does not provide. These parts are units, baseline shift, font weight and style, decoration, geometric transform, locale list, colours, shadow, span list, span style, link styles, text units and annotated ranges. I want the registry to supply each of these savers, keeping each value unchanged for now, along with a way to save a part whose saver is held as a save/restore pair. Then text with styles survives state restoration like other saved values.

CodecRegistry holds the registry's shared codecs as static finals. The lambda codecs and the SIMPLE_CODEC_15 to SIMPLE_CODEC_17 simple codecs are built in the static block. Further down there is a helper that saves a non-null value with a given saver and uses Boolean.FALSE to mean nothing was saved. The registry has no codec for any of the text value kinds that a styled string's saver restores its parts with, so that saver has nothing to refer to. The same is true of the link, indent and range savers, which need savers for link styles, a span style, a text unit and an annotated range.

For the styled string's parts I plan eleven StateCodec constants. They are PACKED_UNIT_CODEC, WRAPPER_CODEC, FLAG_CODEC, FLAG_MASK_CODEC, HOLDER_CODEC, FLOAT_RANGE_CODEC, LOCALE_CODEC, VALUE_CODEC, SHADOW_CODEC, LIST_CODEC and FIELD_CODEC. Each pairs SaveFunctions and RestoreFunctions of the same kind, from 30 through 40, and uses 17 as the third argument like the existing lambda codecs. That relies on SaveFunctions and RestoreFunctions handling kinds 30 to 40 by passing the value through unchanged, and I still need to check that in those classes. For the link, indent and range savers I plan four ChatCatalogParams, CODEC_B, CODEC_J, CODEC_X and CODEC_C. Each pairs ByteFunction kind 20 with RestoreFunction kind 1, which I expect to be the keep-as-is pair, but that needs confirming too.

I could point every call site at one shared codec, or reuse a SIMPLE_CODEC. I prefer one named constant per part. The savers then read clearly at their use sites, and any one of them can get a real encoding without disturbing the others. I initialize the new constants inline rather than in the static block. None of them depends on another static field, so the textual initialization order does not matter. The four ChatCatalogParams sit after the static block for the same reason.

The existing save helper takes the codec types it already knows. The link and range savers, however, hold their saver as a (save, restore) pair in a ChatCatalogParams. So I add resolveOrFalse(value, saver, scope). It casts saver.transform to a Function2 and invokes it with the scope and the value. A null value returns Boolean.FALSE without calling the saver, and a null result from the saver also gives Boolean.FALSE. This matches the convention of the existing helper, so callers can treat both the same way.

There are some edge cases. If transform is not a Function2, the cast fails with a ClassCastException rather than quietly saving nothing. That seems right, because it is a wiring mistake. A part whose saved form is itself Boolean.FALSE cannot be told apart from "nothing saved". That is already true of the existing helper, so I keep the convention rather than inventing a new marker. The callers in the styled string, link, indent and range savers have to refer to these new names, and I need to check that those savers pass a scope the transform accepts.

Tests should check a few things. Each of the eleven StateCodecs and the four ChatCatalogParams should round-trip a sample value unchanged through save and restore. resolveOrFalse should return Boolean.FALSE for a null value without invoking the saver, and Boolean.FALSE when the saver returns null. Otherwise it should return exactly what the saver produced. A styled string with several span styles, a link and an indent should come back equal after a save and restore cycle.